In the course adapter, the code that reads the payment result status uses index variables named as if they located the memo field, even though they mark the bounds of the resultStatus value. This misleads anyone reading the payment-result check. Make the names match what they hold.

The code finds the text after "resultStatus={" by taking the index of "resultStatus=" and adding the length of the prefix string. It then finds the index of "};memo=" as the end, and takes the substring between them as `status`, which is compared with "9000". The two indices are called `imemoStart` and `imemoEnd`. That suggests they bound the memo, but the memo marker is only used as the end delimiter of the status value. I will rename them `statusStart` and `statusEnd`, which fits the `status` variable they fill.

This is a rename only. The indexOf calls, the offset arithmetic, the substring and the "9000" comparison keep their current form, so behaviour stays the same. The names are local, so nothing else in the file needs to change. A test should check that a typical result string still yields the same status, for example "9000", before and after the rename.